The 30-second delay constant in Live is named TIMER_9, yet both the timer_10 and timer_9 scheduling methods use it. The name implies it belongs only to timer_9, which misleads readers. It should carry a name that describes the shared 30-second timeout.

Live keeps one public static final long, currently TIMER_9, equal to 30 * 1000 ms. Its doc comment already says both schedule methods use this delay. The method that creates timer_10 passes it to schedule, and so does scheduleTimer_9. Because the name ties the value to timer_9, anyone reading the timer_10 path may think it borrows the wrong constant. They may also change it expecting only timer_9 to be affected. I will rename it to describe the value, a 30-second timeout, and not one timer. I won't split it into two constants, because the comment treats the shared delay as intended. Splitting would add a second value to keep in step for no reason.

The value stays at 30000 ms, so scheduling behaviour is the same. The constant is public, so references elsewhere in the project probably exist and need a search and update. A test need only confirm that both tasks are scheduled with a 30-second delay.